In the topic column detail list, the single-picture image of a discussion item does not behave like a normal image load. While the picture downloads, the 480x240 placeholder never shows. As rows scroll and get reused, a row can briefly show, or keep, a picture that belongs to another row. GIF pictures appear frozen on their first frame. The image should show the right placeholder while loading, should always match its own row, and should animate GIFs. The existing log message when the image is ready should stay.

Right now the one-picture case builds the URL, with the webp format suffix skipped for ".gif" and ".GIF" endings, sets centerCrop, placeholder21Drawable and RESOURCE disk caching, and then loads into an anonymous SimpleTarget<Drawable>. That target's onResourceReady logs and calls setImageDrawable on finalHolder.imgTopicDiscussOnePic by hand. Because the target is not bound to the ImageView, Glide has nowhere to draw the placeholder, so placeholder21Drawable is never shown. It also probably cannot clear an earlier request when the adapter hands the same holder to a new row, which explains the wrong-row pictures. A plain setImageDrawable does not start an animated drawable, so GIFs stay still. SimpleTarget probably also asks for the original size instead of the view's size.

The smallest fix is to keep the anonymous subclass, so the log call stays, but base it on a view-bound drawable target built with finalHolder.imgTopicDiscussOnePic. In onResourceReady I call super instead of setting the drawable myself. The base class then sets the drawable, starts animatables, and handles placeholder and clearing through its own lifecycle callbacks. Using plain into(imageView) would lose the log hook. Keeping SimpleTarget and adding manual placeholder and clear calls would repeat what the view target already does. This needs one new import. The other image branches in this adapter are worth checking, since they may have the same pattern, but I am leaving them alone here.

One edge case is a null URL. The string concatenation still yields "null?x-oss-…", so the load fails, but the placeholder now at least shows. I should also make sure themeGray handling that follows still applies to the view. A test should check that placeholder21Drawable is on the ImageView before the load finishes, that a recycled row shows only its own picture, and that a ".GIF" URL animates.